In MenuEntry2, the callbacks that take (x, y) coordinates are named as if they handle key presses (fire, left, right), yet they are really the pointer drag, press and release hooks. The helper for the bottom-bar height also has a vague name. These names mislead anyone reading the code. I want the names to say what the methods do, with behaviour unchanged.

MenuEntry2 works out its vertical offset and list height from MenuScreen.getMaxItemHeight(). That method returns the larger imageHeight of the two CommandButtons along the bottom edge, so it is really the soft-key bar height. The three handlers onKeyFire, onKeyLeft and onKeyRight all take (x, y). The "right" one posts event 53 when the control is active and bit 0x40000000 of keyMask is set, which is release-style pointer behaviour. I am renaming them to onPointerDragged, onPointerPressed and onPointerReleased, in that order, and the size helper to getSoftKeyHeight. The method bodies stay exactly as they are. I am not adding wrapper methods, because keeping two names for the same hook would keep the confusion alive.

Because these handlers override abstract methods, the declarations in Control have to be renamed too. So does every subclass: ScoreBar, MenuScreen and probably others. The dispatcher that calls these handlers still needs a look, so that press, drag and release each reach the right method. Every caller of the size helper changes as well, including ScoreBar and PoolGame2. A test should check two things. First, a pointer release on an active MenuEntry2 with that keyMask bit set still posts event 53. Second, the layout values offset and listH are the same as before.